The room audience dialog's layout has had its views renamed. The tab indicator is now `tabIndicator`, the pager is `viewPager`, and the rounded container is `containerLayout`. RoomAudienceDialog still refers to the old binding names (`indicator`, `viewpager`, `lyRoot`), so it no longer compiles against the regenerated binding. The dialog needs to be brought in line with the new view IDs so the project builds again. Nothing it does should change: the rounded white top, the two evenly spread tabs, tab taps switching pages, and the live online-count title.

RoomAudienceDialog reaches its views through the generated binding in seven places. `binding.lyRoot` gets a white fill with 15dp top corners. `binding.indicator` holds a CommonNavigator and is bound to the pager. `binding.viewpager` carries a two-page FragmentStateAdapter owned by the dialog, and title taps set its `currentItem`. The coroutine that collects `onlineUsers` also calls `binding.indicator.navigator?.notifyDataSetChanged()` so the first tab title re-reads the count. The layout now exposes these views as `tabIndicator`, `viewPager` and `containerLayout`, so every one of those references breaks.

The fix is a straight rename at each use site: the collector, the background setup, the navigator's `onLayout` override that re-applies `onPageSelected` with the pager's current item, the title click listener, the navigator assignment, the adapter assignment, and the final `bindViewPager2` call. I am not touching the rest of the logic. The navigator, the adapter and the ordering comments stay as they are, because the goal is only to match the regenerated binding. I could add local aliases or a wrapper, but that would just hide the mismatch. The other dialogs being updated at the same time use their own new names (`pager`, `viewPager`, `layout`), so I take each name from this dialog's layout and do not assume a shared convention.

The main risk is a missed reference. A leftover `viewpager` inside the anonymous navigator or the collector would break the build the same way, so I need to check every `binding.` access in the file. After that, a quick check should confirm that the dialog opens with rounded top corners, that tapping a tab changes the page and moves the indicator, and that the first tab title updates when the online count changes.